Settings is currently reached from a separate settings button on the My account screen, apart from the menu that lists every other destination (gift cards, friends and so on). It should instead be a regular entry in the My account menu, placed last after the existing seven, so users find it alongside everything else. The account tests need to follow suit. They should expect eight menu items and reach Settings through that menu entry. That way they keep checking that Settings opens correctly from My account.

Today the My account menu, the RecyclerView account_section_recycler_view, holds seven rows. Settings sits outside it, as the settings_image_view button that the tests click after openMyAccount. Both the menu-count test and the openSettings helper depend on that button. Once Settings moves into the menu, those tests break twice over: the count changes, and the button probably no longer exists.

In the tests, I wait for eight items and keep the first-row "Get Gift Cards" assertion and the row-4 friends check. Adding the entry at the end leaves those positions unchanged. Settings is then row 7. I'll pull the navigation into one helper that opens My account, waits for eight items, clicks row 7's ma_circle_area_image and returns the next started intent. Both the menu test and openSettings use it, so the path to Settings lives in one place instead of two copies. The menu test can drop its explicit re-open of My account because the helper does that itself. The helper must wait for the adapter before clicking, or row 7 may not be bound yet.

Outside this file, the account menu's data source needs the new last item, wired to start SettingsActivity. The old settings button probably goes from the layout. Tests should pin down three things: the count of eight, that earlier row positions stay stable, and that clicking the last row launches SettingsActivity, whose navigation then gets a current destination.